Sorting a hand can crash or come out wrong. The card comparators never report two cards as equal, and the trump-aware hand order can answer 1 both ways for the same pair: a trump card and a higher non-trump card each claim to sort after the other. Java's sort may then throw "Comparison method violates its general contract" or order the hand unpredictably. Every card ordering should give opposite answers when the two cards are swapped and 0 for the same card, in both the single-player and multiplayer card classes.

Today trumpAwareOrder returns -1 only when the left rank is not higher than the right and the left card is not in the trump suit (read from GameSession.playerName) unless the right one is too. In every other case it returns 1. Take f-8 as trump and c-12. Comparing f-8 with c-12 gives 1 because the left card is trump and the right is not. Comparing c-12 with f-8 also gives 1 because 12 is higher than 8. That asymmetry breaks the Comparator contract. The rank-descending comparators and compareBySuitThenRank end with a bare return 1, so a card compared with itself gives 1, never 0. Their own comments state this.

The consistent reading of what the trump order is meant to do is to group the cards: non-trump cards sort before trump cards, and within each group the lower rank comes first. So I check whether the two cards differ in trump membership and return 1 or -1 from that. Otherwise I use Integer.compare on the ranks, which gives 0 for equal ranks. Patching the rank test alone would leave the cross-group case asymmetric. For the other comparators the earlier branches stay as they are, and the tail returns 1 only when the left rank is lower, otherwise 0.

The multiplayer Card class has the same pattern in ORDER_TRUMP_FIRST, which reads GameState.trumpSuit, and in its rank tails and compareTo. It needs the identical fix, and its comments need updating in both places. A test should show that the trump and non-trump pair returns 1 and -1 in the two directions for both classes, and that a card compared with itself gives 0.